When the phone is rotated on the Employees tab of the onboarding dashboard, the list of employees disappears and the loading spinner shows again, even though the data was already loaded. Users lose what they were looking at and have to wait or navigate back. After a rotation, the Employees tab should still list the same employees and keep its loading and filter state.

Today EmployeeListFragment saves only the selected members and the layoutType in onSaveInstanceState, and restores only those two in its creation path. The members list, hasMore and filtered live only in fields. When the activity is recreated on rotation, a fragment built through plain newInstance comes back with members null. The check on members being non-null and non-empty then fails, no EmployeeListAdapter is set, and the spinner stays up until setMembers or appendMembers runs. That probably never happens, because the parent already delivered the data before the rotation.

My fix is to put members into the Bundle as a Serializable next to selected, and to save hasMore and filtered alongside it. I restore all three in the same savedInstanceState block, so the existing branch that skips the spinner works for a rebuilt fragment just as it does for newInstanceWithMembers. I also need to update the comment on that branch. Re-fetching from the parent would duplicate work and lose pagination state. OnboardingEmployee is already serialized for selected, so reusing that path is cheap. If members was null when saved, it comes back null and the spinner behaves as before. A test should open the Employees tab, wait for a known name, turn the phone, and check that the name is still listed.